Three test classes each carry their own near-identical helper for putting an account on the fake platform server, saving it on the device and logging in through LoginDialog. These are UserCentreTest, PayAdsTest and AccountsTest. The copies already drift. They differ in how the uid is generated, which options they take and what they return. Any change to the login flow now has to be made in three places. The test base class should offer one shared way to seed an account and log in with it. Each suite should use that instead of its private copy, and every test should keep its current behaviour.

Today UserCentreTest has a seed(boolean temp, String phone) helper. It builds a PlatformServer.Account with a uid of "9" followed by a random seven-digit number, an account name of "fb" plus the uid, password "pass1234", and realName always true. It puts the account into server.accounts under a lock and saves it on the device with TgSPUtils.putUserToList. Its login() removes any stale "LoginCallback 1", calls AppActivity.RequestLogin, clicks btn_login on the LoginDialog and waits for the callback. PayAdsTest repeats the same steps in one login() that returns the uid, and it uses a nanoTime-based uid and the password "pw123456". AccountsTest has a seed(pwd, realName) that always binds a fresh phone, never marks the account temporary, and returns the account name. The steps are the same in all three, but each copy is written a bit differently.

The duplication matters because the steps are closely tied to how LoginDialog chooses an account. It opens with the newest saved entry, so a helper that seeds in the wrong order or forgets the device save breaks tests in ways that are hard to trace. I want a single seed in AppTestBase that takes every property that varies across the suites: password, phone, temp and realName. It should return the whole Account, so callers can read .uid or .account as they need. Alongside it goes a separate loginSaved() that does only the stale-callback clear and the RequestLogin, click and wait sequence. I keep seeding apart from logging in because several AccountsTest cases seed an account and then drive LoginDialog differently, for example through quick register, forgot password, the real-name dialog or changeAccount. A combined helper would not fit those cases.

For the uid I adopt the AccountsTest scheme, "u" followed by newPhone(), with uid and account set to the same value. This avoids both the Random-based scheme and the nanoTime-based one. It is probably unique enough, since newPhone already has to produce distinct phones. It is worth checking that no UserCentreTest assertion relies on the "fb" prefix. upgradeTemporaryAccount builds its new name as "up" plus a.uid, and that still works with any uid.

Edge cases follow. userCentreDialogsShowTheirFailures seeds two accounts, first one holding the taken phone and then the one under test. loginSaved logs in with the newest saved account, so the order of the seed calls still decides which account logs in, and I keep that order. floatBallAddedOnceAndAgainAfterLogout calls loginSaved several times without seeding again. That works because loginSaved clears "LoginCallback 1" before each attempt. upgradeTemporaryAccount depends on temp=true reaching both the server account and putUserToList, so the shared seed must pass temp to both places.

In UserCentreTest the LoginDialog and Random imports become unused and should go. In PayAdsTest the TgSPUtils and PlatformServer imports go, while LoginDialog stays if other tests still use it. AppTestBase gains imports for LoginDialog and TgSPUtils. AccountsTest callers now pass newPhone() explicitly and false for temp, and they read .account where they used the returned name before. quickRegister keeps realName true, and the realName test keeps it false.

Verification is mainly the existing suites. Every test in the three classes should behave exactly as before: bound-phone accounts hide the bind row, temporary accounts can be upgraded, and PayAds role data arrives under the returned uid. No new test is needed, since the change only restructures test support.